The Java class for the context_dependent_shape_representation entity only registers its two explicit attributes. Its derived attributes, description and name, are not registered, so code working through the dictionary cannot reach them. They need to be declared so the metadata matches the schema.

Today CContext_dependent_shape_representation sets up two static descriptors, a0$ and a1$, through initExplicitAttribute on the entity definition, each backed by a field holding the value. Nothing is set up for the two derived attributes the entity has, description and name. Any code that walks the definition's attributes and expects a CDerived_attribute handle per derived slot probably gets nothing for this entity.

I'll add two static CDerived_attribute constants, d0$ and d1$, created with initDerivedAttribute(definition, 0) and (definition, 1), and import CDerived_attribute. They get no backing fields, because derived values are computed rather than stored, and I'll note that subtypes compute them. The indices need a check: I'm assuming description is derived slot 0 and name is slot 1, in the order the dictionary lists them. A test should confirm both descriptors come back non-null and point to the correct derived attributes of the definition.